In Settings, under the clear-history section, confirming "clear" for a section (live channels, movies or series) should reliably empty that section's recent history: the recent list should become empty afterwards, and the confirmation toast should still read the section label followed by the usual suffix. Clearing history is the only way for a user to wipe what they have watched, so it has to take effect for the section they picked.

Today the confirm button in the clear-history dialog works out the content type from `open.second`, which indexes into live, movie and series. It collects the URLs of the recent channels of that type and passes them to `vm.removeRecentByUrls` inside `save { … }`. Then it shows the toast and calls `dismiss()` straight away. My concern is that the removal is tied to whatever scope `save` uses, and the dialog closes in the same click. If that scope is the composition, it probably gets cancelled before the removal finishes. I want the clear to run in `vm.viewModelScope`, which outlives the dialog. I also want it to go through the existing cache-clearing path, `ClearCacheSuspendLambda`, rather than another ad-hoc launch. I wrap the removal in a `Cache` and hand it over with the section index, so the lambda knows which variant's cache it is emptying.

Passing it to `launch` as its block needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, so `SettingsScreen` gets `@Suppress("UNCHECKED_CAST")`. The toast text and `dismiss()` stay as they are. A URL list that comes out empty should simply do nothing.

A test should seed a playlist with a live channel whose `lastWatched` is non-zero. It then waits until `recentChannels` is non-empty, opens Clear history and then Clear channel history, and clicks Clear. It should wait for `recentChannels` to become empty and assert that the latest toast is the label plus the toast suffix. For that, the test helper that seeds groups needs a `watched` parameter.